The set-time result handler pushes its results into the firmware-upgrade flow. Screens that watch `heartRateDataFlow` for the `setTime` outcome would stop getting it, and firmware-upgrade observers would get stray values. Set-time results should keep arriving where they do today.

Right now `DeviceModel.setTime` collects `repository.setTime` inline and assigns each result to `_heartRateDataFlow.value`. I'm moving that collection into `TimeCollector`, but `forwardTimeResult` emits into `model.firmwareUpgradeFlow`. Switching `setTime` over as things stand would quietly send set-time results to the wrong stream. Why a time result lands on the heart-rate flow is unclear, but observers probably depend on it, so the refactor should not change it. I'll point the collector at `_heartRateDataFlow` and fix its doc comment to match. This needs `_heartRateDataFlow` to be internal instead of private.

Calling `emit` on a `MutableStateFlow` behaves like setting `value`, including skipping equal values, so nothing changes for observers. A test should use a fake `WatchSettingsApi`, call `setTime`, and assert that the results show up on `heartRateDataFlow` while `firmwareUpgradeFlow` stays untouched.